Local variable and parameter names across the channel and pre-play screens are generic placeholders: paramIntent, paramInt, paramContext, localIntent, localVideoEpisode and similar. They say nothing about what the values are, so the launch paths are hard to read and review. In the new channel activity, the five click handlers that open a video's first episode and the start2 helper should use names that describe their role, matching the other activities being tidied the same way. Behaviour must not change at all. This is a readability pass only.

In GMYNEWChannelActivity there are five near-identical click handlers. Each copies fields from a fullVideo onto channelVideo, takes the first element of channelVideo.getEpisodes(), and passes it with channelVideo.getId() and channelVideo to GMYPrePlayActivity.createIntent. The result goes to start2. The first-episode variable in every handler is called localVideoEpisode. start2 takes paramIntent and paramInt, ignores a null intent, and otherwise calls startActivityForResult with both. Its doc comment already says the request code is always 0 from callers in this class.

Nothing is broken. The trouble is that the names carry no meaning. paramInt is really the request code forwarded to startActivityForResult. paramIntent is just the intent. localVideoEpisode is simply the episode to open. A reader has to trace each one to learn what it is. The same tidying is happening in GMYPrePlayActivity, GMYLiveActivity, GMYChannelActivity and Fragment_Channel. Those get intent, requestCode, episode, context and the usual position, convertView and parent names, so this file should follow suit.

I'll rename localVideoEpisode to episode in each of the five handlers, and start2's parameters to intent and requestCode. Those match the names used for the same helper in GMYLiveActivity and Fragment_Channel. I thought about folding the five copies into one shared method, since they differ only in where fullVideo comes from. That would change structure, not just names, and would widen what needs reviewing, so I'll leave it for another time. I also won't touch start2's null check or its final modifier.

Scope is the main thing to get right. Each renamed local lives inside its own anonymous listener, so giving all five the same name causes no clash. The new names must not shadow anything the handlers still read. Inside start2, intent only shadows an outer name of that kind if the activity has one, which I'll check. In the handlers, episode must not hide a field used nearby, so I'll confirm the activity has no field called episode or intent. The comment above the first handler says each FullVideo needs at least one episode. get(0) still throws on an empty list exactly as before. A rename keeps that assumption and should not be read as a fix for it.

Nothing else has to change for this file. Java call sites do not depend on parameter names, and start2 keeps its signature. GMYPrePlayActivity.createIntent keeps its argument order and types while its own parameters are renamed to from and episode. The extras it writes ("acId", "videoEpisode", "channelvideo") are unchanged, so the pre-play screen reads the same data. I'll compile the whole module, because the other activities change at the same time and any missed reference would show up there.

Tests should pin down that behaviour is identical. Tapping each of the five entry points should open GMYPrePlayActivity with request code 0. The intent should carry the first episode serialised under "videoEpisode", the video id under "acId", and the ChannelVideo under "channelvideo". Calling start2 with a null intent should still start nothing.